The card block binding only exposes its root view. Code that wants to put content inside the card cannot reach the inner container, so it has to look it up by hand. The binding should give direct, typed access to the card's inner content layout. If that layout is missing from the inflated view, binding should fail clearly and name the missing view.

Right now CardBlockBinding holds only the root LinearLayout. bind() checks whether rootView is null and throws NullPointerException("rootView"), and otherwise casts the root and wraps it. Nothing inside the card is reachable through the binding. Callers that need the content container have to call findViewById themselves, which defeats the point of a binding. I'll add a public final LinearLayout field, cardContent, and pass it in through the constructor. In bind() I'll resolve it with ViewBindings.findChildViewById using ViewIds.cardContent.

For a lookup that comes back null, I'll follow the labelled-block pattern. It breaks out with the failing id, then throws NullPointerException with "Missing required view with ID: " plus the resource name from getResources().getResourceName(id). That way more fields can later be added in field order, and the first missing one is the one reported. The explicit rootView null check goes away. A null root still fails, because getResources dereferences it. The layout itself probably needs a view with that id, and that still needs checking. A test should bind a layout that has the child and assert that cardContent is returned. It should also bind one without the child and assert that the exception message names the id.